The CGS screen tests repeat the same two checks by hand. Each one builds its own wait-until-the-database-column-equals-a-value lambda and its own assertTrue on msg.contains. When one fails, it gives little to go on. I want both checks written one shared way across all these test classes, so the tests read alike and failures explain themselves.

In CGS5030Test, the success path waits with espera on a lambda that compares "ZZ LOTACAO" to the result of valorSql on Ab85. The failure path calls assertTrue(msg, msg.contains("informar o c")). Every sibling test (CGS0206, CGS5022, CGS0507, CGS0410 and others) has the same two shapes with only the table, column and text changed. A timed-out espera probably reports nothing about the last value it read. A contains check reports only the message, not the fragment it expected.

I'll move both into shared helpers in Sessao, which is already statically imported. esperaValorSql(expected, sql) does the wait, and contemTodos(msg, fragments...) does the substring check, so one message can be checked against several fragments. Each test then becomes one call, and the assertTrue import goes. The assertEquals count checks stay as they are. The helpers should keep the current polling behaviour, and on failure report the expected value and the last value seen, or the missing fragments. The existing tests passing unchanged is the main check.